Toast calls across the app go through a helper named `ToastUtils.B`, a name that says nothing about what it does. Every call site, including the mic-mode dialog, should use a clearly named show method instead. The on-screen messages should stay exactly as they are, so the code is easier to read and maintain.

In this dialog, the lock toggle's failure callback toasts the server message with `ToastUtils.B` and re-enables `binding.ivLock`. In the room-setting update, success toasts "设置成功", stores the mode through `RoomManager.getInstance().setIntoSeatMode(mode)` and calls `initData()`. Failure toasts the message and calls `initData()`. The only thing wrong is the unclear name `B`. The strings, callback order and view state are all fine.

I'm swapping each `B` call for `ToastUtils.show` with the same argument and leaving the surrounding code alone. I'm not adding a local wrapper in the dialog, because the same rename runs through many activities, fragments, dialogs and Kotlin classes, and every caller should go through one entry point. I still need to confirm that `show(String)` exists on `ToastUtils` and behaves like `B`, and whether `B` itself should be removed. There is no new behaviour to test. A build plus one manual check of each toast is enough, for example the success text after changing the mode and the failure message with the lock re-enabled.